The meme pages' server returns each page's payload as Base64 text that it encrypted with its RSA private key, in several blocks. The app cannot read these responses today, because the encode helper only handles the AES body and signing. The app should be able to turn such a response back into text using the server's public key. The key should come from the app's configuration, and tests should be able to swap in their own key. A response that cannot be decrypted should simply give no result and not crash the page.

Right now EncodeUtils only holds an AES key and a sign key, both read through TextHelper.lookupText, and it offers AES encrypt/decrypt of bodies. Nothing in it handles RSA. The server signs its meme page responses by encrypting with its private key, so on the client I need a public-key decrypt. The ciphertext can be longer than one RSA block, so I have to decrypt it block by block.

I'll keep the public key in a static volatile String. Its default comes from lookupText like the other keys, and a setter lets App set it from R.string.server_public_key at startup and lets the Robolectric test put in a freshly generated 1024-bit key. decryptByPublic parses the key as X.509 from Base64 (NO_WRAP, matching decryptAesBody) and uses RSA/ECB/PKCS1Padding in DECRYPT_MODE. The block size is the modulus bit length divided by 8, and I decode each chunk with Math.min so a short last chunk still works. The joined bytes become a UTF-8 string. Unlike decryptAesBody, which throws, this method catches every exception and returns null. Callers on the meme pages can then treat a bad key or corrupt data as "no page" instead of handling checked exceptions.

The test should encrypt a payload longer than one block with the private key, split it into blocks the same way, and check that the round trip gives back the exact text. It should also check that garbage input or a mismatched key gives null. The meme fragments will need NetworkClient to carry request parameters, so I'll give it a param method that adds to the JSON body.